The address details bottom sheet and the save/validation listener that works with it do not build together. The listener cannot read the sheet's form binding or presenter, and the state label call passes an activity that may be null. The sheet should compile again so that saving and validating addresses work.

Today `AddressDetailsBottomSheet` keeps `_binding` and `mPresenter` private. `ActionClickListener` validates the form from outside the class: it reads the country, state, state name and postal code fields through `fragment._binding`, and checks `fragment.mPresenter.isZIPMandated`. It cannot see either member. I am opening up both, and I am exposing the nullable `_binding` rather than the `binding` getter. The getter does `_binding!!` and throws outside onCreateView..onDestroyView. The listener already treats a missing binding as "valid, empty address", so it needs the null-safe reference.

Separately, the state label is built with `CompanyUtil.getLocalizedLabel(activity, ...)`. `activity` is nullable there, so I am switching to `requireActivity()`. That throws if the fragment is detached. This path already guards the view with `_binding?.`, so I still need to check whether it can run after detach. A test should cover saving with no binding, the country that matches no spinner entry, and a mandated ZIP that is not exactly five characters.